Reading cached card data sets back fails when a base-data style dimension holds plain text instead of a base-data object, for example a label like "Unassigned". The read side tries to parse every non-empty string as a base-data JSON object. Plain strings should come back exactly as written, and real base-data values should still be restored as objects.

Today fromEsValue treats any non-empty String under a base-data dataType as serialized CardDataSetBaseData and passes it straight to JSON.parseObject. An empty string becomes null. The header comment says base-data values are stored as JSON strings. The new test shows that toEsValue can take a plain string under "basedata" and that it comes back as the same string, so toEsValue probably stores plain strings unchanged. Those stored strings are not JSON objects, so parsing them on read fails or gives a wrong value.

I keep the fix on the read side. fromEsValue checks JSON.isValidObject first: if the string is a JSON object it is parsed into CardDataSetBaseData as before, and otherwise the string is returned unchanged. The empty-string-to-null rule stays as it is. I also update the header comment and the inline comment to describe the two storage forms. The test should cover both cases: a CardDataSetBaseData that round-trips with its value intact, and a plain string that comes back equal to what was written.